Tapping the circular volume (or seek) arc without dragging moves the thumb but doesn't change anything: the volume stays where it was. A plain tap, down and up at one spot, should apply that value just as a drag does. A cancelled gesture should end tracking cleanly.

In the arc seek bar's touch handling, ACTION_DOWN starts tracking, calls onStartTrackingTouch, and snaps the thumb with updateProgress(angle). ACTION_UP calls updateProgress again and then onStopTrackingTouch. Neither of them reports onProgressChanged. The progress callback probably only fires from the ACTION_MOVE branch. So a tap with no movement never tells the listener, and the audio volume never changes. ACTION_CANCEL also isn't handled, so isTracking can stay true. I'd rather not have updateProgress call the listener itself, because it may also be used for changes made in code, which shouldn't look like user input. So I'll call onProgressChanged(this, progress, true) right after the snap on DOWN, and again on UP before onStopTrackingTouch. I'll add an ACTION_CANCEL case that calls onStopTrackingTouch and clears isTracking without touching progress.

A test should set the stream volume to 2, send DOWN and UP at the same point on the volume bar (half its width, y 70), and check that the volume becomes half the maximum.